The step that saves product details into our own records works on a billing-library product type whose fields are one-letter accessors (`a`, `b`, `c`…), which makes it hard to tell which value ends up in price, period or title. It also drops the offer token of each subscription offer, so a stored sku cannot later be tied to the exact offer a user should buy. It should work with the library's `ProductDetails` type under readable names, keep every field it stores today, record each subscription sku's offer token, and report products with no purchase details the way the rest of billing logs.

Today `ProductDetailsSaver` takes a list of the billing type `d` and reads it through single-letter members: `detail.d` for the product type, `detail.c` for the id, `detail.j` for the subscription offers, `detail.a()` for the one-time offer, and `g`, `f`, `e` for description, name and title. Inside an offer, `offer.a` is the key of the offer map and `offer.b.a` is the list of pricing phases, whose `a` to `f` fill the price, currency, period, recurrence and cycle-count fields of each `SkuRecord`. The mapping may be right, but nothing in the code says so, and a swapped letter would go unnoticed.

The broader reason for the work is that the repository layer is moving to named types. `InternalBillingRepository.saveProductRecords` now takes `List<ProductDetails>`, and it hands that list straight to this saver, so the constructor has to accept the same type or the call no longer compiles. I switch the parameter to `ProductDetails` and read `productType`, `productId`, `subscriptionOfferDetails`, `oneTimePurchaseOfferDetails`, `description`, `name` and `title`. For each offer I read `basePlanId` and `pricingPhases.pricingPhaseList`, and for each phase I read the named price, period, recurrence and cycle-count getters. The imports change as well: `ByteStringUtil` now lives under `codec`, and the failure path goes through `ProcessGuard.getLogger().error(...)` instead of `ErrorReporter`, which matches how `InternalBillingRepository` already logs.

What is missing, not just hard to read, is the offer token. Offers are grouped by base plan id, so several offers on the same plan add their phases to one list, and nothing tells those sku records apart. I set `offerToken = offer.offerToken` on every subscription `SkuRecord`, so a later purchase can name the exact offer. I could key the map by token instead, but that would change the shape of `record.offers` for everything that reads it. Storing the token on the sku keeps that shape as it is.

On nullability, `subscriptionOfferDetails` is a Java getter, so the null check in the `when` branch does not smart-cast it. I use `!!` right after the check. It cannot fail there, and reading the value into a local first would work just as well. The one-time branch already null-checks `oneTimePurchaseOfferDetails` through a local, and when it is null it logs and skips the product with `continue`. That behaviour stays. The product-type comparisons, the single sku whose `offerId` is the product id, and the final copy of id, type and text fields onto `ProductRecord` also stay as they are.

Other files have to move with this one. `BillingRepository` drops `d`, and `ProductRepository` renames its overrides and now reads `orderId` instead of `a()`. That is what lets this class compile against the new types. Any other caller that built `d` lists probably needs a look too.

A test should build a subscription product with two offers on the same base plan, each with more than one pricing phase. It should check that every phase becomes a `SkuRecord` with the right price, currency, period, recurrence, cycle count, offer id, product id and its own offer's token. It should also cover a one-time product mapped to a single sku keyed by its id, and a one-time product with no purchase details, which must be left out of the result.